Several types are named after something other than what they are. The modifier chain is typed as LayoutDirectionHolder, and the recompose scope that endRestartGroup returns is typed as SemanticsNode. Focus types have the same problem. These misleading names make the composition and focus code hard to read and maintain. Each type should carry a name that matches its role, and the tests should use the same names.

Today the test builds a clickable modifier and stores it in a LayoutDirectionHolder. It also reads the restart scope from composer.rootGroup.children.get(0).scope as a SemanticsNode, then checks that scope.block is a ContentRenderer. Neither name describes the object. One is a Modifier chain and the other is a recompose scope that holds an invalidatable block. The same mismatch appears in production code: every endRestartGroup result is typed SemanticsNode and every modifier value is typed LayoutDirectionHolder, in EditorComposables, MiscUtils and ContactCornerContent.

I am renaming the types to Modifier and RecomposeScopeImpl across the project. In the same pass, the focus types become CustomDestinationResult, FocusProperties and FocusRequester. I am not adding aliases, so every caller has to change together. The test files are among those callers. This is a pure rename, so behavior should not change. The test should still show three things: the first composition runs the content once, the scope block is a ContentRenderer, and invalidating the LayoutSlot's scope runs the layout again. A call site I miss would simply fail to compile.